The map screen's view model no longer builds. The navigation state type, the map interactor, the map actions and the map state it depends on now use different names for states, methods and parameters, and the view model still calls them the old way. That breaks compilation of the whole map feature. I want the view model brought in line with those current APIs so the map compiles again. Behaviour must stay the same: navigation mode detection, branding colour, advert spots, user points, error dialogs, autoplay, Unity config and map state building.

Right now the view model talks to its collaborators with names they no longer have. isNavigationMode compares against five navigation states: CALCULATING, PRESENTING, ROUTING_AROUTE, TTS and NAVIGATING. The navigation state type now exposes CALCULATE and ONGOING. The interactor calls use popMapUid, mapUid and coords as argument names. The action constructors use errorMessage, spot, onConfirm, onDismiss, title and description. The state constructor uses mapUri and cards. Every one of those sites fails to compile, and this file is part of a wider alignment: other map files are switching to isNotDestroyed without an argument, to setMaxZoomPreference, and to getUnityContext().

Most of the work is mechanical renaming to whatever the current signatures expect. The interactor calls take uid, id and coordinate. ShowErrorDialog takes message. ShowAdvertSpotDialog takes advertSpot. ShowSearchNumDialog takes search and cancel. ShowUserPoiDialog takes preName, preDescription and save. The UI state builder takes showChooseLevel. MapState takes mapStyle and cardList. I'm keeping the local variable names and the surrounding logic as they are. That keeps the change to a call-site fix and keeps behaviour the same, rather than reshaping the view model around the new vocabulary.

There are three places where this is more than a rename. First, isNavigationMode now has to be true for CALCULATE or ONGOING. Its comment says it covers every state from route calculation through active navigation. I still need to look at the enum and confirm those two really span that range, and that nothing like a presenting or TTS phase has been folded into some other value. Second, branding used to come from findBrandingData(popMapUid). Now it comes from getBranding(), which takes no uid and returns a wrapped result that I unwrap with getOrNull(). A failure therefore becomes null, which goes to AppColorUtils.getPrimaryColor along with the "#FF6A38" default. Whether that gives the default colour, and whether getBranding() resolves the same map that popMapUid names, still needs a look. Third, updateUserPoi with a copied data object becomes saveUserPoi on userPoi mutated in place with apply. That suggests UserPoi now has mutable name and description fields and is probably no longer a data class. The object captured by the save callback gets modified directly. If the dialog saves twice, the second save sees the first save's edits on the same instance, which seems harmless but is worth knowing.

The edge cases I want to keep intact are these. confirmAutoPlay still passes an empty string when the map uid is null; only the argument name changes to id. Navigation errors, Unity config failures and the GPS-permission autoplay error still go to ShowErrorDialog with the same text, now under message. The search-number dialog still runs selectMarkerByNum and then resets the UI flags on confirm, and only resets the flags on cancel.

Outside this file, I need the other map classes to compile against the same renamed APIs. The fragments and the Unity player appear to be getting that treatment already. Anything else that calls the interactor or builds these actions with the old names will fail the same way and needs the same fix.

Tests should pin down the following. isNavigationMode emits true for CALCULATE and ONGOING and false for every other state. A null map uid leads to addPopMapsToAcceptedAutoPlayList being called with "". A failed branding lookup gives the fallback primary colour. Saving the user-point dialog passes the edited name and description to saveUserPoi. A failed createUserPoi produces ShowErrorDialog carrying the error's message.